The sign-in screen's activity mixes styles. Most Android framework types are imported at the top of the file, but a few are written inline with fully qualified names: the window flag that keeps the screen on, the resources object used to size the brand lockup, and the unit constant for the wordmark text size. This makes the code noisier and harder to scan. Those references should read like the rest of the file, with no change in behaviour.

In onCreate, SignInActivity sets FLAG_KEEP_SCREEN_ON through android.view.WindowManager.LayoutParams, written out in full. showLockup likewise spells out android.content.res.Resources for the local that reads kds_mark_lg or kds_mark_sm, and android.util.TypedValue.COMPLEX_UNIT_DIP for the wordmark size of 76f or 46f. Nothing here is broken. The fully qualified names are just inconsistent with the imports list, which already brings in Context, Intent, Bundle, KeyEvent and the rest. The fix is to import Resources, TypedValue and WindowManager in their alphabetical places among the existing android imports and use the simple names. I'm not switching to getResources() inline or to an API with a different unit. That would be a behaviour change, and the dip unit is intentional because it matches the dimension-based mark size.

The one risk is a name clash. I need to confirm that nothing else in the file or its package declares Resources, TypedValue or WindowManager, so the simple names resolve to the framework classes. The project may also have an R-style helper with one of these names, which is worth a glance. Behaviour must stay identical: the screen stays on during sign-in, and the lockup sizes and letter spacing (0.08f large, 0.10f compact) stay as they are. No new test is needed. The existing build and any UI checks of the lockup should still pass unchanged. The other changed files likely get the same cleanup and need their own review.